The tour list opened from a menu link only offers sort tabs. Users also want to see the listed tours on a map: tapping a marker's info window should open that tour's details. They also want a "Live-Ansicht" entry that starts the augmented-reality view with the same tours. When the user picks one there, its details should open and the list should stay on the tab they came from. The list screen tests need to cover this. They also need to stop depending on every tab's fragment being live and visible at once, because tabs may now be created only when selected.

Today the list tests read a tab's RecyclerView by going straight to `activity.findTabFragment(tabKey).getView()`. They assume every sort tab's fragment already exists with a view. The sort-by-length test then checks `activity.findTabFragment("LENGTH").isVisible()` to prove that the `sort=length` query picked the right tab. Once the list screen gains a map tab and an augmented-reality entry, I expect tab content to be built only when a tab is selected. If so, that assumption breaks and the `isVisible` check becomes fragile.

For the `list` helper I want it to select the tab first and then measure and lay out the RecyclerView. That way reading the "ALPHABET" list works whatever the tab strip's laziness. The visibility assertion becomes an assertion on the selected tab key. "LENGTH" must be selected right after the activity opens, before any helper call switches tabs. That states the intent, that the query chose the initial tab, without leaning on Robolectric's view of fragment visibility. The activity probably needs to expose a way to select a tab by key and to report the selected key. I still need to check what the tab activity offers today.

The new test opens `menu://tours/1001,1002,1003`. It uses an ActivityController rather than the shared `openList` helper, because it must pause and resume the activity later to deliver a result. It grants CAMERA and ACCESS_FINE_LOCATION up front, since the live view probably checks both before starting. Items load in the background, so the test polls until `getItems()` is non-null, at most 500 times, sleeping 10 ms and idling the main looper each time.

For the tab strip, the test asserts that its text ends with "Karte|Live-Ansicht|", so the new entries follow the sort tabs. It then selects "MAP" and takes the GoogleMap from the MapView. It expects three markers, one per tour. Clicking the first marker and its info window should start the details screen for 1001, whose title is "Rundweg zur Burgruine Landskron". That pins both the marker order and the mapping from marker to Ooi. "Live-Ansicht" behaves as an action, not a content tab. Clicking it should start the AugmentedReality activity with all three items under `ar_tourorpois`. I find that view by text with a small recursive search over the tab strip, because it has no fixed id.

The return path is the subtle edge case. The test pauses the controller and delivers RESULT_OK with `objectId` "1002". After resuming and idling the looper, the next started activity must be the details for 1002. Most importantly, the selected tab must still be "MAP": tapping the live-view entry must not count as selecting a tab, and coming back must not reset the selection. If the activity resolves the object id against its loaded items, an unknown id should simply not crash. I leave that out of this test rather than invent behaviour.

Elsewhere, the detail and map-activity tests appear to move to a shared tab strip and a `map_view` id. I should make sure the list activity's map uses the same MapView setup, so that `getMap()` and marker clicks behave the same in tests. Whatever the order of `getMarkers()`, it must stay deterministic, matching the list's item order.